Reading a length-prefixed frame from a socket sometimes fails when the 4-byte length header arrives split across TCP segments. A partial read gets decoded as the size, which corrupts the frame or misaligns the stream. Both frame readers should always get the complete header before decoding it.

Right now readFrame and readFrameOrClose make a single call to socket.getInputStream().read(intArray) for the 4-byte size header. They only check whether the result is negative. A read can legitimately return 1 to 3 bytes, and when that happens ByteUtils.readInt decodes a header that is only partly filled. After that, array_size is garbage and every later frame is out of step. The payload does not have this problem, because it already goes through readFully(socket, array, array_size), so the fix is to read the header with the same helper, passing 4.

readFully returns a boolean, and false already means the read failed for the payload. For the header I return null on false in readFrame, and in readFrameOrClose I close the socket before returning null, the same as the old negative-read path did. I should check what readFully does at end of stream: does it return false or throw? That decides how a peer disconnecting partway through the header gets reported. A test should use a stream that hands the header over one byte at a time and check that the frame still decodes correctly.